The AppManager accessor that hands out the ads component is called getReporter, yet it returns an AdsComponent. The name misleads anyone reading the ad-insertion code in the activities. The accessor should be renamed to say plainly that it returns the ads component, with all callers kept working.

Right now WebViewActivity calls AppManager.getInstance().getReporter() three times: once to check isAdsEnabled, once to createAdView against the web_ad_marker layout, and once to showAd with a WebViewLayoutListener. The accessor's return type is AdsComponent, so the name "reporter" has nothing to do with what it returns. In AppManager it reads the component stored under syncKey. That key name is also unclear to me. I'm leaving it alone because changing the lookup would be a behaviour change, not a rename.

I'm renaming the method to getAds and updating every call site in the same change, since a half-done rename won't compile. That means WebViewActivity, PhoneGapTabActivity, MainActivity (including its refresh path) and SectionClickListener. MainActivity also keeps a local variable called reporter, and renaming that is optional cosmetics. No logic changes: the ad-enabled check, the order of view creation and the listeners all stay as they are. A full build is the real test, along with a search for any remaining getReporter references.